The property delegate we use to read launch parameters is called `ArgumentDelegate`. Activities such as `KnowledgeChoiceActivity`, `SourcesLookActivity` and `ClassManagementActivity` use it too, not only fragments and dialogs, so the name suggests it is tied to fragment arguments. We want it renamed to something neutral across every caller, with no change to keys, defaults or behaviour.

In `SchoolCourseListFragment`, `parentIdArg` is declared through `ArgumentDelegate<Int>("all_id", -1)`, so a missing key falls back to -1. Elsewhere the same delegate backs `practiceFlag` in an activity, `titleDelegate` with the "资源显示" default, and several dialog fields. For activities it probably reads intent extras, and for fragments and dialogs the arguments bundle. That makes the current name misleading. The fix is to rename the class to `ExtraDelegate` and update every import and use site. I am choosing a straight rename over keeping the old name as a typealias, because an alias would leave two names for one thing. Splitting it into separate activity and fragment delegates would duplicate the fallback logic for no gain.

Every key and default has to stay the same: "all_id", "course_id", "course_name" and "course_data", with their current fallbacks. The `newInstance` companions in `SettingRoleAssistantDialog` and `SourceNoteDialog` have comments that say their bundle keys must match the delegate's keys, so those comments need the new name too. Other callers in files I am not editing in this pass still need a look so nothing keeps the old import. A test should check that `parentIdArg` still resolves "all_id" and still yields -1 when the key is missing.